The "added N days ago" text on playlists is wrong whenever the add date and today straddle a month or year boundary. For example, 2024/02/29 and 2024/03/01 are 72 apart as plain numbers instead of 1 day. Favorites and recents already count real days. Playlists should count days the same way, so all three lists agree on labels such as "yesterday".

Right now FavoritesAdapter owns a package-private static dayNumber. It splits a "yyyy/MM/dd" string, sets a cleared UTC Calendar to that date, and divides the millis by 86400000 to get days since 1970-01-01. RecentsAdapter borrows it as FavoritesAdapter.dayNumber. PlaylistAdapter does something else: it strips the slashes and subtracts the resulting integers. That works within one month, but the difference jumps at every month or year change, which pushes real one-day gaps into the 50-or-more generic text.

I could have PlaylistAdapter call FavoritesAdapter.dayNumber as well, but that would tie a third adapter to another adapter just for a date helper. The helper belongs in TimeUtils, next to currentDate, which writes the format it parses. So I'll make it public there and point the favorites, recents and playlist callers at it. FavoritesAdapter then no longer needs its Calendar and TimeZone imports. Any other callers of FavoritesAdapter.dayNumber still need a look.

The UTC calendar keeps daylight-saving shifts out of the division. A non-numeric part, or an empty string, still makes parseInt throw NumberFormatException, as before.

Tests should pin down that 1970/01/01 maps to 0, and that month ends, year ends and leap days such as 2024/02/29 to 2024/03/01 each give a gap of 1.